The receivables tab on the transfer order detail screen shows the same collect-money figure for all three amounts. The paid amount and the discounts never show up, so staff can't see how much of an order is settled. Each amount should show its own correct value.

Right now, when OrderOfTransferDetailActivity builds its tabs, it passes String.valueOf(getContract().getCollectMoney()) to ReceivablesFragment.newInstance three times. A comment even records that the same value goes in for all three amounts. The first argument after the order number is the collect money, and that part is correct. The second and third, which are probably paid and discounts, just repeat it. The contract object already offers getFormattedPaidAmount and getFormattedDiscounts, so I'll pass those in the second and third positions. That is better than formatting raw numbers myself in the activity, because it keeps the display format in one place. I'll keep String.valueOf(getCollectMoney()) for the first position. Changing it to the formatted contract amount would change what this screen shows, and that is outside this fix. The comment about passing the same value now describes the old behaviour, so I need to revisit it.

OrderOfTrackDetailActivity copies the same call, and OrderOfResPoolDetailActivity passes getFormattedContractAmount in all three positions, so they need the same fix. I should check how ReceivablesFragment.newInstance orders its parameters, and whether the formatted getters handle a zero or missing value cleanly. A test should pin down that the fragment's arguments carry three distinct values taken from the contract.